In the to-upload visit list, the planned-date line is built differently from the main visit list, which shows the day, the month name and the year. The same visit should read the same way on both screens. The string-helper calls here also use a helper name that says nothing about what it does. The shop fields and the null-date behaviour should stay as they are.

In `renderVisitItem`, the shop grade, name-with-code and address go through `StringUtil.a`. That name is unclear; it probably guards against null. When `getPlanDate()` is non-null, the date line joins `DateUtil.formatDisplayDate`, `CalendarUtils.formatPeriod` and `CalendarUtils.formatDay`. `VisitRecyclerAdapter` instead builds the same line from `DateUtil.formatDay`, `CalendarUtils.getMonthName` and `CalendarUtils.getYear`. The two lists therefore disagree. I'll switch this adapter to that same day, month-name, year triple with single spaces. I'll call `StringUtil.getString` in place of `StringUtil.a`, since the other adapters and `SelectTimeActivity` are moving to the same descriptive names. I'm keeping the existing shape of three `stringToDate` parses inside the null check. Caching the parsed date would be tidier, but matching the sibling adapter line for line keeps them easy to compare.

The null-plan-date case stays the same: the text is simply not written. The status handling below is untouched. `PlannedAdapter` and `UnplannedAdapter` need the same helper rename. `UnplannedAdapter` also needs `getMonthName` where it used `formatPeriod`. Any other callers of the old helper names probably need a search too. A test should fix the exact planned-date string for a known date and check that it equals what `VisitRecyclerAdapter` produces. It should also check that a null plan date leaves the view's text alone, and that null shop fields render as before.